The button padding in BottomLayout is computed into a local named just `i`, and LoadingLayout's padding uses the same unclear name. The variables should say what they hold. That makes the scaling code easier to read and keeps the two layouts consistent, with no change to how anything renders.

In BottomLayout, the button setup scales everything against mLayoutWidth on a 600-unit grid. The vertical padding is `(mLayoutWidth * 20) / 600`, stored in `i` and passed as the top and bottom arguments of setPadding, with zero left and right. The name `i` reads like a loop index and hides the value's purpose. LoadingLayout has the same pattern with `(30 * mLayoutwidth) / 600` applied on all four sides.

I rename both locals to `padding` and leave the expressions and setPadding arguments as they are. Integer division, ordering and the values passed stay identical, so there is no behavioral edge case. Extracting a shared helper or constant is tempting given the repeated 600-grid math, but that is a wider refactor than a naming fix. No test should need changes. At most, a layout check would confirm the padding values are unchanged.